The earnings pull-to-refresh test still prints "DBG" lines with scroll position, header translation and list state around the drag. These were temporary debug output and clutter the test logs. The wanted outcome is a test that only drags and asserts, with no debug printing.

In the earnings pull-to-refresh test, the list is reset to position 0 and settled, then dragged down by 500. The test asserts that header2 gets a positive translationY and then waits for 10 rows with the header back at 0. Around the drag sit two System.out.println calls: one logs scrollY, translation, canScrollList(-1), first visible position and height before the drag, the other logs scrollY and translation after it. They were there to find out why the pull was not starting. The cause was how PullToRefreshListView2 decides it is at the top: its 0 px refresh header is not laid out again after it scrolls past.

That decision now comes from PullToRefreshListView2's own isReadyForPullDown override, so the prints have done their job and I delete them. The drag, the translation assertion and the waitFor stay as they are. Those assertions already cover the behaviour that matters: a pull from the top moves the header down, and the refresh then loads the rows and resets the header.